The restore confirmation builds its note and highlight count text by looking up strings through raw numeric resource IDs. Nobody can tell which text is meant, and the numbers can silently point to the wrong string whenever resources are regenerated. The lookups should use named string resources, so the wording stays correct and is easy to review.

In ShowRestoreConfirmLambda, the note and highlight phrases come from quantityText. Each call takes a singular string, a plural string and a count, and both strings are fetched with viewModel.strings.loadString using hardcoded integer IDs. Those integers are build-generated values. They carry no meaning in source, and they can shift whenever resources change. I'll swap each one for its R.string reference: quantity_note_one and quantity_notes_many for notes, quantity_highlight_one and quantity_highlights_many for highlights.

The singular/plural order passed to quantityText has to stay as it is, so the one-item wording still comes first. The same cleanup is happening in other classes, which import org.torvitia.table.app.R. This file probably needs that import too unless it is already there, and I still need to check that. I also have to confirm that the four named resources exist. A test should check that the confirm text uses the singular form for a count of one and the plural form otherwise, for both notes and highlights.